The quote charts screen no longer builds against the current base activity, task and action bar APIs. It still overrides the old content-creation hook and the old task result callback. It looks up its chart task through an accessor that the base class no longer offers. It also calls action bar methods whose names are unclear single characters, so the list navigation mode and the dropdown selection handling do not match the real interfaces. The screen should compile again and keep its current behaviour. Loading the first chart, the chart dropdown and showing the chart image should all work as before.

Right now QuoteChartsActivity overrides onCreateContent. It gets RetrieveChartsTask from taskManager and starts it only when its status is not RUNNING, because an AsyncTask cannot be executed twice. It calls an opaque method on the ActionBar where it should be switching to list navigation. It implements the dropdown callback as a one-argument method with an unclear name. Its inner task handles results in onTaskResult. The sibling activities in the same hierarchy, such as QuoteDetailsActivity and AccountActivityActivity, are moving to onAuthenticatedCreate, taskContext.getTask and onTaskComplete. Because the create and result hooks are overrides, this class stops compiling, or silently stops being called, unless it moves with them.

My plan is a straight rename to the new contract, with no restructuring. The create hook becomes onAuthenticatedCreate. The task lookup goes through taskContext. The result hook becomes onTaskComplete. For the action bar I use the real ActionBar API: setNavigationMode(ActionBar.NAVIGATION_MODE_LIST), plus the two-argument onNavigationItemSelected(int, long) that the OnNavigationListener interface requires. I leave itemId unused because itemPosition already indexes quote.getCharts(). The body still stores it in selectedTabIndex for onSaveInstanceState.

The existing edge cases stay exactly as they are. charts.get(0) still throws for a quote with no charts. The RUNNING guard still prevents a second execute. The cast of activity to AbstractChartsActivity in the result handler still assumes that owner type. I probably still need to check the other subclasses of AbstractChartsActivity for the same renames. A useful test opens the screen with a quote that has charts and confirms three things: the first chart is requested, picking an item in the dropdown switches the image, and the selected position survives rotation.